The current-user credentials model and the biometrics update use case have been reworked. The session view model still uses their old members, so it no longer builds. It should work against the new model without changing behaviour. The biometrics state should still update in the background. Session validity checks should still start only when the sync credentials are incomplete, and should still repeat at the session's configured interval.

Right now the view model subscribes to the biometrics update through the use case's `invoke` operator on the io scheduler and keeps that subscription in `compositeDisposable`. The validity checks start when either `legacyApiSecret` or `legacyApiKey` is null or empty. Between runs, `repeatWhen` delays by `userActivityCheckRetryInterval` seconds. None of those members exist any more. The use case now exposes `updateUserBiometricsState`. The sync credentials are `syncPass` and `syncUser`. The interval is `sessionHeartbeatSeconds`, which has to be converted with `toLong()` before it goes into `delay`, so it is probably an Int now. I'm mapping each old member one to one rather than restructuring anything. The `||` stays, so the checks still run whenever either value is missing. The interval is still read from `getCurrentUserCredentials()` only once, when `repeatWhen` sets up the repeat, so a changed value does not take effect on the next cycle.

`SessionValidityFunction` reads the same interval for its retry timers and needs the same `sessionHeartbeatSeconds.toLong()` swap. Other callers are moving to the new accessors too. I still need to look for any remaining users of the old names. A test should check three things. The checks start when either `syncPass` or `syncUser` is empty and do not start when both are present. The repeat delay follows `sessionHeartbeatSeconds`. The biometrics update is called with the credentials that were passed in.